When the text tool's options screen is open and the user picks a font or colour, turning the device (or anything else that makes the screen be made again) throws those picks away. The screen comes back showing only what the intent carried, and Done returns the old settings. The picks made on the options screen should survive being recreated, so that Done hands back what the user actually chose. The preview export test should also cover this path, with the intent delivered the way a device delivers it and not as the same in-memory object.

Today the options screen takes its text data from the intent it is started with. After the user taps the font row or a palette colour, the choice lives only in the activity's `textData` field. Nothing writes that field into saved state. So when the system destroys the screen and builds it again, `onCreate` sees only the intent's original data, and the font label and colour go back to the values the text tool first sent. The fix I have in mind is for `TextToolOptionsActivity` to override `onSaveInstanceState` and put `textData` in the bundle as a parcelable under the `com.dranodex.gifboom.textdata` key. `onCreate` probably already checks the saved state before falling back to the intent. I still need to confirm that it does, and that it uses the same key. If it doesn't, that read has to be added too.

One other approach would be to push each pick back to the text tool at once through a result. But the result is only taken up when Done finishes the screen, and saved instance state is the ordinary way to keep data across recreation, so I am keeping the change inside the options screen.

The current test hides this kind of bug in two ways. First, it passes `openOptions.intent` straight to `Robolectric.buildActivity`. That means the extras are the same Java objects the text tool put in, not copies made by unparcelling, so any sharing by reference would look like it works. I will add a `delivered` helper. It writes the intent to a `Parcel`, reads it back through `Intent.CREATOR`, and sets the extras class loader to the application's loader so the app's parcelable can be rebuilt; then it recycles the parcel. Second, the test needs the `ActivityController` instead of just the activity, so it can call `saveInstanceState` into a fresh `Bundle`.

The new test step comes after the font and colour picks. It saves state, builds a new options activity from a newly delivered copy of the same intent with `setup(saved)`, and asserts that `font_textView` still reads "Pacifico". The rest of the test then runs against this recreated instance. It presses Done and feeds that result back to the tool, so the saved picks have to carry all the way to the exported output. The colour is not checked directly at the point of recreation, but the later steps that use the result should show whether it held.

One edge case needs care. The saved bundle holds a parcelable from the app, so the recreated activity's class loader has to be able to read it. That should be fine in the same process, but it is worth keeping in mind. I also need to check that `textData`'s parcelable form includes every field the screen edits, because any field it leaves out would still be lost when the screen is recreated.